Several keys in Configs still carry short, opaque names such as r2, s2, u2, w3, L0, K0, P0, c0, k0, j0, Z, a0 and Y, next to readable ones like keyStatus or classCategories. Tests and screens that touch categories, birthdays, the welcome push and location read as noise, and it is hard to tell which Parse column or class a line refers to. The wanted outcome is that every reference in the app and in the tests uses descriptive names, with the same column values, the same stored data and the same behaviour.

Today the dating test suite refers to Parse schema names through Configs fields whose meaning only shows at the call site. It queries the categories class with Configs.r2 and filters on Configs.s2. It checks the shared selected category through Configs.w3 and the hidden flag through Configs.L0. It passes Configs.c0 as the birthday column and Configs.k0 as the welcome-pending flag. The production side matches: HomeFragment queries r2 filtered by u2, writes w3 into j0, and clears L0. Dating writes the user's city, country and geo point under Z, a0 and Y, and gates on K0 and P0. A reader has to keep a mental table of these names.

The cause is plain naming debt in Configs. Some of these values already exist under descriptive names. MeetKit already uses keyProfileCompleted and keyGpsDetected, and the tests already read the user's status under keyStatus. Configs also holds pure aliases such as h, i, j, J1 and i1 that just point at labelTrain, classChats and the like. So the fix is to use the readable names everywhere and drop the opaque ones. I could add readable aliases next to the old ones, but that only grows the duplication Configs already suffers from, since it also carries parallel CATEGORY_ and *_CLASS_NAME aliases. Renaming, and deleting the single-letter aliases, keeps one name per concept.

The key point is that the string values stay exactly as they are. A rename that changed a column string would silently split stored data. For example, a user without keyProfileCompleted counts as not registered, because getBoolean returns false for a missing key, and a missing keyGpsDetected reopens CountryClass. I still need to check each renamed constant in Configs to confirm its value did not move. The mutable shared state w3 becomes selectedCategory. It is a static String, so every reader and writer has to follow, including HomeFragment and whatever AdsListActivity uses to filter.

Other places have to change along with this: Dating's location saving and registration gating, including the comments that mention P0 and K0, and HomeFragment's category loading and click handling. In the tests, MeetKit's registered-user defaults and openCategory move over, and in this test file the category click, the birthday and age update, and the welcome push tests do too. Other activities probably still reference the old short names, so I'll search the whole project before removing anything from Configs, because the compiler will flag any missed reference.

The tests themselves should pin the behaviour down unchanged. Clicking the Sexo tile opens AdsListActivity, sets selectedCategory and the user's status to labelSex, and leaves keyCategoryHidden false. A birthday on either side of today yields an age of 29. The welcome push results in one notification of type WELCOME_NOTIFICATION, one push, and keyWelcomePending cleared. If these pass with only the names changed, the stored schema is intact.